Image assets are referenced through opaque numbered names such as Images.picture9 and Images.picture88. Nobody can tell which graphic a call site uses without looking it up. The assets should carry names that say what they depict or do, such as a close button or a settings chevron, so the views are readable and safer to edit.

In PlaybackSettingsView the close button at the top right uses Images.picture9. The chevrons beside each setting's text button use Images.picture88, both in the first row and inside the loop that fills settingButtons. The numbered names give no hint of purpose, and the same goes for other views: the drawer tooltip, the attribution skip button, the mix group chevrons and the store link icons. I'm giving the assets descriptive names: settingsCloseButton for the close button and settingChevron for the chevron.

This is a pure rename. The resources, the margins (-12 right, -8 left) and the click handlers stay the same. The Images definitions and every reference across the project need to move together, including test code like NewPracticeTest, which compares against a resourceId. Leaving aliases for the old names would keep the confusion alive. The build is the main check that nothing still points at a numbered name. The existing tests should pass unchanged apart from the renamed reference.